When the soft keyboard opens in the chat screen, the bottom padding applied to the content is wrong. It includes the status bar and any other top inset, not just the keyboard's height. The input area ends up pushed too far up, and a gap shows even with the keyboard closed. The padding should equal exactly the keyboard height, and be zero when the keyboard is hidden.

The global layout listener in ChatActivity takes the window's visible display frame from the decor view. It subtracts r.height() from the display's heightPixels and uses the result as the content's bottom padding whenever it is positive. r.height() is bottom minus top, so the top offset of the visible frame, usually the status bar, counts as keyboard. With no keyboard and a status bar, the difference is still positive and padding is applied anyway. What I want is the space below the visible frame, which is heightPixels minus r.bottom. That is zero when the frame reaches the screen's bottom and equals the keyboard height when it does not. I'll also fix the comment so it says "bottom".

A test should stub getWindowVisibleDisplayFrame with a nonzero top, 24 px, and the bottom at height minus the keyboard. It then checks that padding is 0 with no keyboard and 200 with a 200 px keyboard. It reaches the listener through getGlobalLayoutListener by reflection.